The start-up update check gets version numbers with multi-digit parts wrong. With 1.9 installed and the server offering 1.10, the app should offer the update. It does not reliably do so. A server version of 1.9.0 must not count as newer than 1.9. The APK download also has to work on a card where the app's helimip folder does not exist yet. The file should be saved as helimip/download/HMP_007.apk and the installer opened. Otherwise a fresh device, or a release past x.9, never gets its update.

The update check in UpdateManager.isUpdate compares the installed versionName with the version in Config.control, a VersionControl the backend fills in. The suspicion is that it compares the two strings in a way that breaks on multi-digit parts. Lexically "1.10" sorts before "1.9". As a float, 1.10 is smaller than 1.9. Either way the newer release is missed. This probably went unnoticed because every release so far had single-digit parts.

The fix I want compares part by part. I split both strings on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.9.0" equals "1.9" and is not an update. That makes isUpdate true for 1.10 against 1.9 and false for 1.9.0 against 1.9. I am not going to strip the dots and compare the joined digits. That turns 1.10 into 110 and 1.9.0 into 190 and would only create new wrong answers. Non-numeric parts, such as a suffix, still need a look. I lean towards treating them as zero rather than throwing, because a crash during the start-up check would block login.

The second problem is in showDownloadDialog and the download it starts. It builds the URL from Config.AppUrl and the download file name. It writes to helimip/download under the external storage directory and then fires an install intent with the package-archive MIME type. On a card where helimip was never created, the output stream probably fails because the parent folders are missing. The download then dies quietly and the user sees nothing. The writer needs to create the full directory chain before opening the file. Writing to the card root would work, but the download has to stay at helimip/download/HMP_007.apk.

The test pins both halves. For the comparison, it sets the shadow package's versionName to "1.9", points Config.control at a fresh VersionControl, and checks isUpdate for "1.10" and then "1.9.0". For the download, it deletes any existing helimip tree, allowing for NoSuchFileException when the card is fresh. It then serves a known body from a local HttpServer at /setup/android/HMP_007/HMP_007_1.10.apk on port 15555. The test sets the download URL and app name and calls showDownloadDialog. It waits up to 15000 ms for a started activity, asserts its type is application/vnd.android.package-archive, and checks that the saved file's bytes match what the server sent. The byte comparison matters because it catches both truncation and a file written somewhere else.

The port and path in this test depend on Config.AppUrl resolving to the local backend, presumably through the hmp.host property the welcome tests also handle. The server is stopped in a finally block so a failure does not leak the port into the other update test that uses the same port. I also call Device.prepare first so this test does not rely on state from other tests.